The generated binding classes, starting with OrderInfoBinding, use short names that are unclear: methods called a, c, d, e and g, and types called b_2 and f_2. They should use the data binding library's standard API names (DataBindingComponent for the binding component, plus the standard lifecycle, variable and field-change methods). Until they do, they are hard to read and review, and new binding classes written against the standard API cannot sit alongside them. The wanted result is the same behaviour as today, expressed through the library's real class and method names throughout.

Today the OrderInfoBinding constructor takes an f_2 component. It calls a static a(...) with a count of 6, the b_2 includes and viewsWithIds to fill a slot array. It casts slots 0 to 5 into the root LinearLayout and the RecyclerView and TextView fields, then calls a(root) and d(). d sets dirtyFlags to 0x1L under the lock and calls g(). e reports whether dirtyFlags is non-zero. Two more overloads share the name a, one for (variableId, variable) and one for (localFieldId, object, fieldId), and c does the binding pass. Four methods all named a, told apart only by their argument lists, make the class very hard to follow.

I'm renaming each one to the library's name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with IncludedLayouts and DataBindingComponent as the types. I could add aliases in a shared base class instead, but that leaves two names for every operation. New bindings that call mapBindings and setRootTag directly would then still not line up with these classes.

Behaviour must not move. The slot count stays 6, one more than the highest index 5. Views are still assigned before invalidateAll sets the first pending flag. Flag handling under the lock stays as it is. ApplyDetailBinding and ReturnOrderDetailBinding need the same rename, and other bindings probably do too. Comments that still mention e() and d() need a look. A test should inflate the layout, bind it, and check each field is non-null with the right type. It should also check that hasPendingBindings is true right after construction and false once a binding pass has run.